On the "my design" list screen, if loading the first page fails because the server is unreachable, the user sees a "加载失败" toast. If they then pull up on the list to load more, the screen must not crash or close itself. We want the test suite to cover this path: first page fails, then the user asks for the next page. Today nothing checks that a load-more issued after a failed first load leaves the activity alive, so a regression there could ship unnoticed.

The price-sheet jobs test already drives activities through helpers like open, later, toast and view, and it uses a local server that the test can stop. What it lacks is any way to trigger the refresh layout's load-more gesture. The failure I want to guard against is the list screen opened via MineDesignActivity handling a load-more request when no first page ever arrived. The paging state is probably empty or unset at that point, and that is the kind of place where an index or null assumption would throw and take the activity down.

I'll add a small private helper, pullUp, that sends a down, move and up MotionEvent sequence straight to the layout's onTouchEvent. The touch starts at y 600 and moves to 0, which should be a long enough upward drag to cross the load-more threshold. Dispatching through dispatchTouchEvent on a parent is another option, but calling onTouchEvent on the refresh layout is more direct and does not depend on how its children intercept touches. I'll also need imports for MotionEvent and MineDesignActivity.

The test stops the server first, so the initial request fails. It opens the activity, waits 1000, and asserts the toast is exactly "加载失败". That pins down that the failure path actually ran. It then pulls up on R.id.refreshLayout, waits again, and asserts list.isFinishing() is false. The test does not check the contents of the second request, only that the activity survives it. If the gesture turns out not to trigger load-more in Robolectric, the test would pass vacuously, and that is worth a check.